IconBadge always draws a circular background behind its icon. Some places need the same tinted icon-on-a-filled-background but with a different shape, so they re-implement the layout themselves. IconBadge should accept a caller-chosen background shape while existing circular callers keep working unchanged.

Right now IconBadge builds a Box of the given size, paints it with backgroundColor using a hardcoded CircleShape, and centres a tinted Icon of iconSize inside. ShapedIcon in app.components duplicates almost exactly this structure, its own Box, size, background and centred Icon, only because it needs an arbitrary Shape. That duplication exists purely because IconBadge cannot take a shape.

I'll add a trailing shape parameter of type Shape, defaulting to CircleShape, and pass it to the background modifier. Putting it last with a default means every current positional or named call still compiles and still renders a circle. I'll also update the leading comment so it no longer claims the background is always a circle. ShapedIcon can then delegate to IconBadge, passing shape by name. It doesn't specify an icon size today, so I'll hand it 24.dp and probably should check that matches how its icon rendered before. A test should confirm the default still draws a circle and that a custom shape is honoured.